The texture regions in `Assets` have generic names such as `smallButtonA`, `menuButtonC`, `iconRedBase` and `iconGridA`. Those names say nothing about what the sprites actually show. Anyone reading the HUD code in the game screens has to look up the atlas to learn that `iconRedBase` is the X mark or that `menuButtonB` is the "turn" banner, which makes the score and status drawing hard to follow and easy to get wrong. The regions should be named for what they depict. Every screen's HUD code should then read plainly, with no change to what is drawn or where.

In `updatePlaying`, the overlay draws the left score label, the scores with their player marks, and the status banner. Every call except the score background draws goes through opaque asset names. `smallButtonA` and `smallButtonB` are the loss and win labels. `smallLabel` is the label used when it is not an AI game. `iconRedBase` and `iconBlueBase` are the x and o marks. `menuButtonB` is the whose-turn banner, `menuButtonA` is the draw banner and `menuButtonC` is the winner banner. The logic is correct, but a reader cannot check that the right sprite pairs with the right symbol without cross-referencing the atlas. That matters a lot here, because the left icon deliberately takes the opposite colour from `computerPlayer.symbol`.

The root cause is in `Assets`: the fields were named for their position in the sprite sheet, not their meaning. I am renaming them there. That means `xMark` and `oMark`, `lossLabel`, `winLabel` and `friendLabel`, and `turnLabel`, `drawLabel` and `winnerLabel`. The same pass covers the level pieces (`star`/`starEmpty`, `ruby`/`rubyEmpty`, `diamond`/`diamondEmpty`), the sound toggles, the difficulty and mode buttons, and the network and bluetooth buttons. Each use site in this method switches to the new name with the same coordinates and sizes. The status banner stays at 540, `screenHeight - 80`, and the winner mark stays at 732.

I could instead leave the fields and add descriptive aliases, or wrap the lookups in small helper methods such as one that returns the mark for a symbol. Aliases would leave two names for each region and keep the confusion alive. A helper would change the drawing structure, which is more than a rename needs. A straight rename keeps the change mechanical and reviewable. Because the fields are static and referenced by name, the compiler will flag any use I miss.

The rename has to be consistent everywhere. `GameScene2` uses the same HUD regions and the grid icons for its level pieces, and its `accentImage` field becomes `emptyImage` to match. `GameScreen2.drawHud` uses the marks and labels too. Other screens probably reference the menu, sound and network regions, and the code that loads `Assets` from the atlas must assign the new field names. I still need to check each of those. Some names look suspicious: `iconGridC` maps to `rubyEmpty` while `iconGridD` maps to `ruby`, and `iconGridF`/`iconGridG` map to `diamondEmpty`/`diamond`. I have to confirm against the loader which region is which. Reversing a pair would silently swap filled and empty pieces.

The x/o mapping needs the same care. Red is x and blue is o, as the comment in `GameScreen2` states. In `updatePlaying`, when the computer holds 'o' the left icon is red, so it becomes `xMark` and the right icon becomes `oMark`. In the win branch, `currentPlayer == 'x'` pairs with `xMark`. Every red-to-x and blue-to-o substitution must hold in every branch. Otherwise the HUD shows the wrong player's symbol.

There is no behaviour to test beyond the rendered output. The build passing proves no stale names remain. A rendering check or screenshot comparison of the HUD in each state would then pin down that the sprites are unchanged. Those states are unfinished with x to move, unfinished with o to move, a draw, a win for each player, and the AI versus friend label. The sprites and positions should match what appeared before.